ControlGuideSound does not line up with the types the rest of the project expects, so it needs fixing before it will compile or plug in cleanly. Its base class, the function type FunctionObserver wraps, and how FunctionObserver exposes its wrapped function all need to agree with the shared playback-callback contract and with the FunctionAdapter interface. Otherwise the sound controller can't be registered. The pause, resume and switch behaviour and the observer equality rules must not change.

Right now ControlGuideSound extends ControlGuideStatus. Its nested FunctionObserver takes an ObserveCallback and implements FunctionAdapter by overriding a Kotlin property named functionDelegate. equals and hashCode read that property. The class is a playback callback in practice, so I'm switching the superclass to PlaybackCallback. I need to check that PlaybackCallback has a no-arg constructor and that nothing calls ControlGuideStatus-specific members on this class. The adapter interface is probably declared with a getFunctionDelegate() method rather than a property, so overriding a property doesn't match it. I'll write it as an explicit function and call it from both sides of equals and from hashCode. I'm not adding a property alongside it, because that would create two ways to get the same value.

The constructor parameter becomes a plain Function1<Any?, Any?>. onChanged still just invokes it, and getFunctionDelegate hands that same function to the adapter contract. Call sites that passed an ObserveCallback may need a look. A test should check two things. First, two FunctionObserver instances wrapping the same lambda are equal and have equal hash codes, while different lambdas are not equal. Second, onChanged forwards the value it receives.